On the room order details screen, two things are wrong. When the floating action buttons become empty, the group hides but keeps its stale items. The task date range uses only the first room's check-in and check-out, so multi-room orders with other dates get the wrong range. The range should cover every room.

Right now, when allFloatingChildren is empty, I only set floatingGroup to GONE and never call setList. The old buttons stay inside the group, and anything that reads its items or shows the group again sees stale entries. The comment says onPageSelected relies on the list being non-empty rather than on visibility. So pushing the empty list into the group is consistent with that, and it still needs a look that onPageSelected reads the same list. I'll keep hiding the group and also call setList with the empty list, and update the comment to match.

For the task range, minTime and maxTime come from roomProList.first(). I'll use minOf over checkInDate.time and maxOf over checkOutData.time across all rooms. Both throw on an empty list, but an early return sits just above; I should confirm it guards the empty case. A test should cover rooms in non-chronological order, where the earliest check-in and latest check-out belong to different rooms. It should also cover a refresh to an empty button list, which must leave the group with no items.